Running the sync command more than once inserts a second row for each player into the `users` table, so the table fills up with duplicates. Sync should refresh each player's existing balance row. When the database fails, the sender should get a visible error instead of nothing.

In CMD_Sync, each player's balance goes to the database with a plain INSERT INTO `users`. Every sync therefore appends new rows. The current test even expects the duplicated list Alice=7.0, Bob=0.0, Alice=7.0, Bob=0.0. Also, any SQLException makes onCommand return false, so the player sees only the usage text and the cause is lost. I'll run an UPDATE keyed on `name` first. If executeUpdate reports 0 rows, the player has no row yet, so I insert one. I'm not using a MySQL upsert like ON DUPLICATE KEY, because that needs a unique key on `name` that the table may not have. On SQLException I'll log the message through instance.log, send the sender a red "Error!" line with the message, and return true.

The test should change Bob's balance to 2, sync, and check that rows() is exactly Alice=7.0, Bob=2.0. That covers both the update path and the absence of duplicates. It should then drop `users` and check that sync reports an error containing "Error! Table".